The Yandex dictionary translator still sends its requests through our own wrapper layer (HttpQueue, TextRequest and the CoroutineUtils factory). Meanwhile the image provider and the language-directions callback now talk to Volley directly, using Volley's request queue, string requests and Response listener interfaces. This leaves the translator inconsistent with its own callback, which no longer implements the wrapper's listener types. It should build and send its translation and language-directions requests through Volley, as the rest of the networking does, and behave the same as before.

Right now YandexDictionary keeps a public HttpQueue field built with CoroutineUtils.newRequestQueue(context). It creates TextRequest objects in two places, passing a URL plus success and error handlers. One is the translate call, with ResolveContext and RequestParams. The other is the language-directions fetch, with two LanguageDirectionsCallback instances. Since LanguageDirectionsCallback now implements Response.Listener<String> and Response.ErrorListener and overrides onErrorResponse, it probably no longer fits TextRequest's constructor. The translator has to follow.

I will switch the field type to RequestQueue and build it with Volley.newRequestQueue(context), matching GoogleImageProvider. Both TextRequest constructions become StringRequest(url, listener, errorListener), the three-argument GET form. requestQueue.add stays as it is. I'm not keeping the wrapper with a Volley-backed implementation behind it, because the listeners have already moved to Volley's interfaces. A second adapter would only add indirection. The imports of CoroutineUtils, HttpQueue and TextRequest go away.

There are knock-on items to check. ResolveContext and RequestParams must also implement Volley's Response.Listener<String> and Response.ErrorListener, or StringRequest won't accept them. They probably change in the same sweep, but I need to confirm. requestQueue is public, so any outside reader of the field needs its type updated. Unlike the image provider, this code sets no retry policy, so Volley's default applies. I should check whether the old TextRequest had different retry or timeout behaviour. Tests should pin down that a successful translation response reaches the listener as before. They should also check that an error response in the directions callback still clears the pair cache and fires the callback.